The extend checkout test only reaches the extend flow through the booking's extend deep link, and it does so with the new home screen (new_homepage on). Drivers on the older home never reach extend that way: they see their running booking on a card on the main screen and tap its Extend button. That path has no end-to-end coverage. I want the test to follow it instead. Starting from the launcher with new_homepage off, the test should tap the running booking's Extend on its card and go on through the details and the extend checkout. It should still check that the extra hour is quoted and paid.

Today the test sets the `new_homepage:true` override and builds an ACTION_VIEW intent on the booking's extend URL aimed at SplashScreenActivity. It asserts that the splash hands off to HomeActivity, then launches HomeActivity to get the details intent carrying `BookingAction.Extend`. From there it runs DriverBookingDetailsActivity into ExtendCheckoutActivity and checks the quote and the moved end time. So the only route to extend that is pinned end to end is the deep link on the new home. The card tap that older-home drivers actually use is not covered.

I'll keep the second half of the test unchanged: the details intent carrying the Extend action, the checkout, the saved card, and the server moving the end. I'll replace only how the details intent is reached. The override flips to `new_homepage:false`, and the splash is launched plainly with no link. I'll assert that the next started activity is MainActivity instead of HomeActivity. That means the imports change: MainActivity comes in, and HomeActivity and Uri go out. The test gets a new name and KDoc to match, since the link is gone.

Inside MainActivity I need to find the card's Extend button and click it. The home loads the running booking asynchronously, so I can't look for the button straight away. I'll use OnScreen.waitUntil with a predicate that searches the decor view for a view with id `R.id.extend_button` that `isShown`, and pass OnScreen.viewTexts as the diagnostic so a timeout reports what is on screen. Checking `isShown` matters because a card template could be inflated but hidden. A hidden button would otherwise be clicked and start nothing.

Before clicking, I drain shadowOf(app).nextStartedActivity until it returns null. MainActivity itself, or its home fragments, may have started other activities during setup. Without draining, startedNext could return one of those instead of the details screen. After the scenario closes, startedNext(app) should give me the DriverBookingDetailsActivity intent, and the existing assertion on `extra_booking_action` checks it carries Extend.

The booking setup also has to change. The card only shows a booking that is running now, so I'll book it as starting 30 minutes in the past (`startsInMinutes = -30`) instead of by `hours = 2`. I'm assuming the `book` helper accepts that parameter and gives a default duration that is still running. That needs a look, along with whether the card needs any other condition to show its Extend button. endOf(driver, id) still records the original end, so the later check on the moved end keeps its meaning.

What the test should pin down: with new_homepage off the launcher lands on MainActivity; the running booking's card shows a visible Extend; tapping it opens the details with BookingAction.Extend; and the rest of the flow quotes an hour more and moves the end on the server. I'm dropping the deep-link path from this test rather than keeping both. If link routing still needs coverage, it probably belongs in a separate test.